PtzDeleteBean guards its constructor and its setDevIOTPresetDel setter with a helper, t8.l_2.f, whose name says nothing about what it does. The same helper appears in sibling bean classes. These null checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour matches the other beans.

Today PtzDeleteBean calls l_2.f(ptzDeleteIndex, "devIOTPresetDel") in its constructor and l_2.f(ptzDeleteIndex, "<set-?>") in its setter before storing the PtzDeleteIndex. The name l_2.f is unclear, but from its call sites it is the non-null parameter guard. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'm not dropping the checks or hand-writing null tests, because that would change when and how a null is rejected. The class is final, the field and getter don't change, and the parameter-name strings stay identical.

The same swap has to happen in every sibling bean, view holder and handler that references t8.l_2. That includes PtzDeleteAllBean, which reuses the field name devIOTPresetDel but types it as a String. I still need to search the whole project for any remaining t8.l_2 references, including stale comments, before the helper can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null passed to the constructor or the setter throws and that the message names the parameter. It should also check that a non-null PtzDeleteIndex comes back unchanged from getDevIOTPresetDel.